The async database-read helper in RxDB goes by two names, execute in some callers and runAsync in others, even though each use passes the same RxGetDBDataListener. That inconsistency is confusing. All callers should use one clearly named entry point for fetching data off the database.

In this presenter, three places call RxDB.execute with an RxGetDBDataListener: the voice lookup after setCurrentVoiceId, loadCachedVoice, and the like-state check that only runs when SystemUtils.isLoginSession() is true. Other classes such as MessagePortraitView, OpenLiveButtonManager and BaseTrendCardItem call RxDB.runAsync with the same listener type. Whether execute and runAsync really behave the same inside RxDB still needs a look. If they differ in threading or error handling, switching callers to one method changes that behaviour. I am going with a single name, fetchData, because it says what the listener does: it returns data from getData and delivers it to onSucceed.

Only the method name at each call site changes. The listener bodies stay as they are, including the ordering where the voice id is set before the lookup. I need to move every remaining caller in the project to the new name and then remove or deprecate the old ones. A test should check that fetchData runs getData off the main thread and passes its result to onSucceed.